USB permission request codes are hard-coded as unexplained numbers such as 2118098715 at each call site. This makes it hard to see which receiver owns which code, and easy to reuse or mistype one. Each code should be named and kept in one place with its receiver.

In PrinterTelpoTps570Impl, when the PL1230HXDS cash drawer device lacks permission, the code calls UsbHelper.handleUsbPermissionRequestingWithContextPL1230CashDrawer. It passes a new UsbPermissionPL1230HXDSCashDrawerBroadcastReceiver and the bare literal 2118098715 as the request code. Other call sites follow the same pattern with nearby literals: 2118093711 for the ACS NFC reader, 2118093722 for the Citaq LCD and 2118098711 for the Naviatec printer. These values are close together, so a copy-paste mistake could give two devices the same code without anyone noticing.

I'm putting the code on the receiver itself as a REQUEST_CODE constant and referencing it from here. The receiver is what handles the result, so that pairing is the natural home. A single shared constants class would also work, and I'm using Constants for the activity-result codes such as REQUEST_CODE_MYPOS_PAYMENT. The constant must keep the same value so behaviour doesn't change. The intent action string stays as it is. A test should assert that each receiver's REQUEST_CODE equals its old literal and that the codes are all distinct.